The view binding class for the exclusion editor path screen, and several sibling binding classes, look up their child views through a helper on kotlin.math.MathKt. That is a math utilities class, and it is unclear why a view lookup is routed there. These bindings should find their child views the way the standard AndroidX view binding library does, so that they resolve against the real library and each screen still binds every expected view, or reports which one is missing. The bind behaviour must otherwise stay as it is.

Right now the static bind method walks a labelled missingId block. For each expected id (icon, primary, secondary, target_label, toolbar, tools_all, tools_appcleaner, tools_container, tools_corpsefinder, tools_deduplicator, tools_systemcleaner), it assigns the id, calls MathKt.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. The class comment says bind only returns an instance once all the views are found, and that a view of the wrong type throws ClassCastException.

The problem is the lookup itself. kotlin.math.MathKt holds math functions, and a child-view search on it is out of place. It is unclear where that helper would come from. Code that depends on it is brittle at best and probably does not link against the real libraries at all. The AndroidX view binding artifact already provides exactly this operation as ViewBindings.findChildViewById, and generated bindings normally use it. So the fix is to import androidx.viewbinding.ViewBindings in place of kotlin.math.MathKt and call that helper.

The argument order matters. The existing calls pass (id, rootView), but ViewBindings.findChildViewById takes the root view first and the id second. I am not going to write a local shim with the old signature to avoid touching each call. That would keep an odd indirection alive and hide the dependency on the library. Rewriting every call site as findChildViewById(rootView, id) is mechanical, and it leaves the code matching what the view binding tooling itself would produce.

Edge cases stay as they are because only the lookup call changes. A null result still breaks out of missingId, so the missing-view error path keeps working with the same id variable. The explicit casts to ImageView, MaterialTextView, MaterialToolbar, MaterialCheckBox and LinearLayout are untouched, so a view of the wrong type still throws ClassCastException, as the comment says. One thing I want to confirm is how the library helper treats the root view. I believe it searches the root's children rather than matching the root itself. None of these ids look like root ids, but that is worth a quick check against the layout.

The same pattern appears in the sibling bindings. These are the segment editor binding, the package editor binding, and SystemcleanerCustomfilterEditorFragmentBinding, which includes the TaggedInputView and ChipGroup lookups. Other binding classes probably do it too, so I will sweep every MathKt.findChildViewById usage in one pass rather than leave a mix. I also need to check that the androidx.viewbinding dependency is on the module's classpath. The import only compiles if the view binding feature or artifact is enabled in the build configuration, and that still needs a look.

For tests, I want an instrumented or Robolectric check that inflates each affected layout and calls bind. It should confirm that the result is non-null and that every field is the expected view from the hierarchy. A second case should bind a root that lacks one of the ids and assert that the missing-view exception names that id. This pins down that the null-to-break path survived the new call and the swapped argument order.